The previous-homework screen misbehaves in a few ways. Opened for one student from the admin student list, it loads that student's day report but also asks for class works with no class, so the admin sees a "Class not found" toast. After a work is changed in its details and the screen refreshes, it should ask for that student's report again, not the class works. When a later page comes back empty, the works already on screen must stay visible. Answers that arrive after the screen has closed must be ignored. The tests should cover all of this.

Today the admin-student path of PreviousHomeworkFragment sends two requests when it opens: getStudentDayReport with the student id, "PENDING" as EffectiveText and tomorrow as EffectiveDate, and also getPreviousWorks with a TeacherClassId of 0. The existing test accepts this. It collects both requests into a map, checks that the class id is 0, and waits until the list shows three works and the toast reads "Class not found". So the test locks in a broken behaviour. An admin looking at one student never chose a class, and the second call can only fail and put an error in front of them.

The cause is probably that the fragment always starts the class-works load, whatever screen opened it, and starts the student report only as an extra step when the caller is "Admin Student List". I want the caller and student id to decide which single source is loaded. That same choice has to hold when the fragment reloads later. If only the first load is fixed, a refresh after a work changes in its details, which arrives through onActivityResult with request code 101 and RESULT_OK, would probably fall back to getPreviousWorks and hit the same error. So the rewritten test, renamed to say the report is loaded alone, does three things. It checks that the first request is getStudentDayReport with the same three fields. It waits for three rows and asserts that the server gets no further request within 300 ms. Then it calls onActivityResult on the fragment in contentFrame and expects getStudentDayReport again. The action bar title "Homework - Asha" is still checked.

Paging has its own problem. When a later page succeeds with an empty PrevWorks array, the loader probably treats it like an empty first page and hides the list or swaps in an empty view. The new test opens HomeworkTabActivity with TEACHER_CLASS_ID 12 and answers twenty works. After scrolling to the end it checks that the next request starts at ChunkStart 20. It then answers an empty page, gives the screen time to hide the list, and asserts that the list is still VISIBLE. The fix is to only show the empty state when nothing is shown yet, and otherwise just stop paging.

Late answers are the third case. If the activity closes while a request is still in flight, the callback probably still touches the fragment's views or context. I want every callback to check that the fragment is still attached and drop the answer if not. The test uses the shared answerLate and closeBeforeTheAnswers helpers from the base test class, which the notice and timetable tests use as well. It opens the admin-student path and asserts that exactly one request reached the server. That count also confirms that the stray class-works call no longer goes out.

For edge cases, the admin path needs a student id. A screen opened with a teacher class id must keep its current paging and must not send the report request. The refresh after details should only fire on RESULT_OK. I have not checked how other result codes are handled, so that still needs a look. An empty first page should still show the empty state, and only a later empty page should keep the list.

The tests therefore pin down one request per load on the admin path and the same request again on refresh. They also pin down a visible list after an empty later page and no extra traffic or crash once the screen is gone. The old map of requests goes, and the HashMap and Map imports may become unused. Assert.assertNull, TimeUnit, Activity and View probably need imports.